Our renderers no longer compile against the updated rvutils EntryRenderer. The base class now puts the holder type before the entry type in its type parameters and expects createViewHolder and bind overrides. The old createHolder and bindHolder overrides no longer line up with it. ButtonBottomSpaceRenderer and the other renderers need to follow this contract so the lists build and render again.

ButtonBottomSpaceRenderer today extends EntryRenderer<Boolean, Holder>. It overrides createHolder to build a Holder from the parent and bindHolder to set the item view's layout height to Px.dpToPx(88.0F). The library's EntryRenderer now puts the holder type first and the entry type second. Its methods are named createViewHolder and bind. So the generic arguments here are in the wrong order, and the @Override annotations point at methods that probably no longer exist.

I could keep the old names by adding adapter methods in a local subclass. But every renderer in the project goes straight against EntryRenderer, so I'll follow the new contract everywhere. For this class that means swapping the type arguments to <Holder, Boolean> and renaming the two overrides. The bodies stay the same: the holder is still built from the parent, and the height is still set to 88 dp.

BlankSpaceRenderer, HeaderRenderer, both ChildRenderers, AnyRenderer and the Parent*Renderers need the same edit. Any place that still calls createHolder or bindHolder directly needs a look. A build check is the main test. A simple bind test that asserts the 88 dp height would catch any change in behaviour.